Several analytics calls coming from the Dart side never get an answer from the native Android handler. These are event registration, the convert and regular event reporting, the purchase event, and login event reporting. When the native work finishes, or fails on a JSON problem, nothing is sent back, so the awaiting Dart future never completes. Callers that await these methods hang, and errors are silently swallowed. Each of these methods should reply: success when the event is reported, and an error carrying the method name and message when parsing fails.

In AnalyticsMethodHandler, the branches for event registration, the two event reporting paths (ConvertReportHelper.onEventV3 and AppLog.onEventV3), the purchase report and the login event each read arguments from the map and call the reporting helper. Then they return. The JSON-wrapped branches catch JSONException, log it with Log.i under "Main-TAG" and print the stack trace, and they reply to nothing either. The result object, which the code uses elsewhere as R5.i and which is probably the method-channel result callback, is never touched in these paths. A Dart caller awaiting invokeMethod therefore waits forever.

The fix is to complete the result in every exit. I call success(null) right after the helper call inside the try, since these calls have no meaningful return value. In each catch, I call error with the method name as code and e.message as the message, with no details. I don't just move a single success after the try/catch, because a parse failure should surface as an error rather than look like success. The login branch has no try block, so it only gets a success call before its return. I keep the existing logging so that diagnostics stay the same.

Edge cases remain. Only JSONException is caught, so a ClassCastException from the map casts would still escape without a reply. That is worth a look separately. I need to make sure each path replies exactly once, since a second reply would be rejected. The Dart wrappers may also need updating to await these methods. A test should invoke each method and assert the future completes with null. It should also feed malformed input to a JSON-parsing branch and assert a PlatformException whose code equals the method name.